When two push messages arrive one after the other and the first notification is never tapped, tapping the notification opens the earlier message's show instead of the latest one. The notification should always open the show from the most recent push.

Right now the service builds its tap action with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Android treats two intents as the same when they differ only in their extras. So if the first pending intent has not been sent yet, the second push gets that existing token back, still holding the old extras. The new text is shown, but tapping it carries the old showID. FLAG_ONE_SHOT only helps once the first intent has actually been sent.

I could give each message its own request code. But the later push probably replaces the earlier notification, so only one live target is wanted. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT keeps request code 0 and overwrites the extras in place. The notification should still be usable once per tap. A test should send two pushes without tapping and check that the saved intent of the latest notification targets HomeActivity with the second showID. It should then tap that notification and check that the second show opens. The launcher's notification step makes that tap scriptable.